In the electronic receipts window, the handler that reacts to edits in a text field's document is called `printIt`. The name suggests debug printing, when the method actually responds to document changes. It should have a name that says what it does, so the listener code reads clearly and nobody mistakes it for leftover debugging.

Inside `frmComprobantesElectronicos`, an anonymous `DocumentListener` is attached to `txt.getDocument()`. Its `changedUpdate`, `insertUpdate` and `removeUpdate` each forward the `DocumentEvent` to a private method named `printIt`. That method reads the event type from `documentEvent.getType()` and then handles the change. "printIt" sounds like something left over from debugging. Because the method is the single place where every document edit is handled, the name is misleading.

I am renaming it to `documentChanged` and updating all three call sites in the listener. The signature and body stay as they are. I am not splitting the logic into per-event methods, because the body already switches on the event type itself. The method is private, so no callers outside this class need updating. Nothing outside the class can call it. Behaviour does not change, so a test only needs to confirm that inserting, removing and changing text in the field still triggers the same handling as before.